The home screen's support/recommendation loading misbehaves in several ways. When the cached list is stale, the cache path reports "nothing" but then goes on to emit the cached list as well. A user with no customers can trip a failure while the list is built. A network error is silently swallowed. After a successful network load, tapping a support item still uses the old cached list or none at all. The fresh list should be what the click handler uses.

In getSupportByDB, when DateUtil.fromDate on the cached timestamp is greater than 1, the subscriber gets onNext(null). Nothing stops execution there, so the code then parses the cached body and emits a second time. Returning right after the null emission fixes that. In getSupportByNet, the first map calls setSupport(custs, 1) before checking custs. When getCustForSupport returns null, that call probably fails. I only compute supportMap when custs is non-null. The later null/empty check, which sends the chain to the generic recommendation request, stays as it is. The catch for NetworkErrorException only prints the stack trace and returns objectObservable, which still holds whatever it had before the failed call, probably null. I make it Observable.error(e) so subscribers see the failure instead of a null source. The last problem is shadowing. The network branch writes the parsed list, taken from Data or else BasicInfos, into a local variable named basicInfos. The field that supportClick reads is only ever set from the cache, so it stays stale after a good network load.

I assign this.basicInfos from the local instead of renaming the local. That keeps the change small, and the comment next to the cache assignment needs updating to match. Tests should check several things. A stale cache emits exactly one null. A null customer list reaches the generic request without throwing. A NetworkErrorException arrives as onError. After a network success, the field holds the new list.